The injector for FilterActivity no longer matches the rest of the app. VennConfig and FilterState now live in different packages, and the tag service that FilterActivity used has been replaced by a category repository. The injector still points at the old locations and the old tag service type, so it fails to build or injects the wrong type. It should supply FilterActivity's config, filter state and tag dependency from their current homes, without changing how the activity receives them.

Right now FilterActivity_MembersInjector imports VennConfig from com.dorravex.android.application and TagService from com.dorravex.android.ui.data. It uses FilterState with no import, so it expects that class in the same discover package. The tag provider field, the constructor, the static create method and injectTagService are all typed on TagService. Since those classes have moved or been replaced, the references no longer resolve. I need to point the imports at app.venn.core.VennConfig, app.filter.FilterState and app.venn.data.CategoryRepository, and retype every TagService spot to CategoryRepository.

I am keeping the names tagServiceProvider and injectTagService and the instance.tagService assignment. Renaming them would also mean renaming the field on FilterActivity and every caller of injectTagService, and that is not the goal. I still need to check that FilterActivity.tagService is now declared as CategoryRepository, and that whatever builds this injector passes a Provider of that type. Otherwise the mismatch just moves somewhere else.

The doc comment on injectMembers claims that FilterState_Factory returns a new object on every call. I can't vouch for that against the relocated FilterState, so I'll cut it down to what this class itself guarantees. That is, filterStateProvider.get() runs once per injection, and whether activities share a FilterState depends on how the provider is bound. A test should check that injectMembers assigns the provided VennConfig, FilterState and CategoryRepository to the matching fields. It should also check that two injections through a scoped provider share one FilterState, while an unscoped one gives each activity its own.